The test-series download manager and its request class have the names `DownloadManager2` and `DownloadRequest2`. These names don't say what the classes are for, and they read like leftover duplicates. The classes should be named for the test-series downloads they handle, so that callers such as the reattempt dialog are easier to read and maintain. Behaviour must not change.

`ReattemptDialogListener` checks connectivity first. When the device is online, it gets the download manager singleton and calls `startDownload` with the quiz's mapping id and content link, using `DownloadType.TEST_SERIES`. Nothing is wrong with that logic. The issue is that `DownloadManager2` is a meaningless name for a class that builds test-series files and queues test-series requests. A plain rename that reflects that purpose is enough, and adding a wrapper or alias would only keep the confusing name alive.

Because the rename touches the class itself, every caller has to move together. That includes the import and the `getInstance()` call here, plus `QuizDownloadRetry`, `QuizCardBinder`, `StoreQuizDownloadFragment` and the request class, which gets renamed alongside. Static helpers like `buildKey` and `shouldSkipDownload` keep their names, only under the new class. The rest of the project still needs a search for stray references, including any in string or reflection use. A test should confirm that reattempting while online still starts a `TEST_SERIES` download for the same mapping id, and that going offline still shows only the toast.